The patrol UI tests fill dialog fields by setting text on an EditText even when the user can't see that field. A test can pass while the user has no way to enter that value. Typing in tests should fail loudly when the target field isn't visible, so these tests reflect what the user can really do.

Today `confirmEditDialog` looks up `R.id.tip` in the latest dialog, casts it to EditText and calls setText. It never checks whether that view is shown, and Robolectric accepts text on a hidden view. `StartPatrolTest` does the same on the report dialog. It writes "线路正常" into `R.id.tip` and asserts the `explain` column. That field is probably not what the user sees there, so the test can't catch a wrong field. I'll add one `type(Dialog, id, text)` helper in `PatrolTestBase`. It asserts `isShown()` before setting text, so every test gets the visibility check. The alternative is copying the check into each call site, which is easy to forget. `isShown` also covers hidden parents. A missing id fails with a null pointer, which is acceptable here.

`confirmEditDialog` will use the helper. `StartPatrolTest` has to switch to the visible `R.id.extraTip` and assert `xianluqingkuang` instead, then drop its unused EditText import. The resume test should also finish the patrol while still far from both end points. It checks the prompt asking for a remark and photo, types the remark through the visible field, and confirms the remark is stored in `end_desc`.